AilmentFragment still configures its two list adapters with Java-style setter calls: setPFromType, setWidth, setSearchName and the set...Listener methods for item click, delete, edit-focus, tag click and duplicate tag. Those adapters now expose these values and callbacks as Kotlin properties, and the same is happening across the project, so this fragment has to move with them or the build breaks. After the update the fragment should assign the properties directly. Tag layout, click handling, delete dialogs, duplicate warnings and search highlighting must behave exactly as they do today.

Today the fragment builds an AilmentTagAdapter and calls setPFromType(fromType) and setWidth(if (fromType == 5) 62F else 132F) on it. It wires five callbacks by passing trailing lambdas to setOnItemClickListener, setOnItemDeleteListener, setOnItemEdtFocuseListener, setOnItemTagClickListener and setOnNonRepTagListener. The suggestion adapter gets the same treatment through setOnItemClickListener, and adapterNotify pushes the trimmed search text in with setSearchName. Elsewhere in the project, adapters such as AilmentTagAdapter now hold these as plain vars, and callbacks are nullable function-typed properties; the tag adapter calls onItemEdtFocuseListener?.invoke(...). Kotlin callers cannot use setX or trailing-lambda syntax against a Kotlin property, so these call sites have to become assignments.

I could keep explicit setter functions on the adapters so callers stay as they are. That would mean two ways to set one value, and it works against the direction the rest of the project is taking: other screens are moving to assign adapter.onItemClick, adapter.searchName and fragment.onRightClick directly. So I am assigning the properties with lambda literals. The logic inside each lambda stays identical, including the explicit parameter types in the edit-focus callback (Int, EditText, RecyclerView). Those types have to match the property's declared function type exactly, and the tag-click lambda's (Int, AilmentBean) signature has to match too. The width expression stays a Float chosen by fromType == 5.

This fragment is also configured from outside. DebateDiseaseFragment is moving to doctorTypeAilment, ailmentType, fromType, listTag and onScrollAilmentView as properties, so the fragment's own declarations probably need to be public vars with those names and types. I still need to check that, and I need to check that listTag stays a mutable list, since callers clear it and add to it before the fragment is attached. Any other callers of the adapters' old setters also still need a look, and the project-wide build is the real check.

Nothing here should change behaviour, so a test should pin the current behaviour down. A fromType of 5 gives a tag width of 62 and any other value gives 132. Clicking a tag resets isEnableInput on every bean before acting. Delete opens the delete dialog for the right position. Picking a suggestion that already exists raises the duplicate warning built from the ailment type. adapterNotify passes the trimmed search text before the list is redrawn, so matches still highlight. Since the callbacks are now nullable properties, the test should also confirm that each one is actually assigned; an unassigned one would fail silently through ?.invoke rather than crash.